Onboarding steps such as the terms-of-use and login steps are built with a loose top-level `fueStep` helper. It should instead sit inside an `OnboardingUtils` holder in the onboarding package, and step definitions should reach it as `OnboardingUtils.fueStep`. The helper should keep taking a step id and a fragment factory and keep returning a `FueStep`.

The terms-of-use step, keyed "TermsOfUseStep", and the login step, keyed "LoginStep", delegate their `FueStep` behaviour to a `fueStep` they import as a top-level function from `fi.hs.android.onboarding`. I am moving that entry point into an `OnboardingUtils` object in this onboarding utility file, next to the `ScheduledExecutorService.schedule` extension. The signature stays the same: an id string and a `() -> Fragment` lambda, returning `FueStep`. The object builds an `OnboardingUtilsFueStep` and passes the fragment factory first and the id second. I still need to check that this class exists with that constructor order, so the two strings and lambdas are not swapped. The file gains imports for `Fragment` and `FueStep`.

I'd rather keep the step-building code where it is and only expose it through the named object. A fresh `FueStep` implementation would change behaviour for existing steps. The two step files switch their import to `OnboardingUtils.fueStep`. Any remaining top-level `fueStep` should probably go, so that the two don't sit side by side. I still need to look for other callers in the project. A test should pin down that the returned step reports the given id. It should also check that the fragment lambda is what produces the shown fragment, and ideally that it is called only when the fragment is needed.